The invoice job tests cover adding invoices by scan and by hand, receipts, and the "my invoices" tabs, but nothing exercises cancelling an invoice, even though cancelling is one of the jobs the test class says it covers. A break anywhere in that path (opening the detail, loading cancel reasons from the server, the warning when no reason is chosen, the confirmation, the success message, the return to the list, or the cancelled list showing the reason) would go unnoticed. I want an end-to-end test of cancelling a saved invoice through those screens.

The test class already has helpers that do most of the setup: openFunTc, saveInvoice, openMyInvoices, settle, runUntil, assertAlert and latestDialog. The existing my-invoices test saves invoices and checks how they split across tabs, so the listing side works under Robolectric. What is missing is the path from a row in InvoiceFragment's rv_tx into InvoiceDetailFragment, then into CancelInvoiceFragment, and back to InvoiceFragment with the cancelled entry moved out of the active total.

I plan one test that mirrors how a user moves through these screens instead of calling fragment methods directly. The navigator's top fragment is the natural thing to wait on, so each step is a runUntil on act.navigator.top() being the expected type. The cancel form fetches its reasons from the server, so I also wait until its reasons field is non-null. Without that second condition the test would click submit before the picker had anything to show and would become flaky. In the same way, the cancelled list in InvoiceListFragment loads asynchronously, so I wait on its invoices field too.

The detail check is small. The txtInvoiceNo text has to equal the number I saved, JK55667788, which shows the click opened the right invoice. The control that leads from the detail to the cancel form is R.id.imgPreview. That name is unclear for what it does, but it is the view that opens the form.

On the cancel form, the edge case worth pinning is submitting with no reason chosen. Pressing btnSubmit first must raise the popup_demand alert. Then the reason picker is opened through the fragment's submitButton field. That is also an unclear name, because it opens the PickerDialog rather than submitting. Confirming the picker with its default choice must leave selectedIndex at 0. A second btnSubmit raises CancelInvoiceDialog, and pressing its txt_confirm must produce msg_delete_invoice_success and pop back to InvoiceFragment.

After returning, I settle the list and assert tvTotalAmount reads "0", since the only invoice saved is now cancelled. Then I tap gp_invoice to open the cancelled list and check that its first record, read as a RawJsonRecord, carries invoiceNo JK55667788 and cancelReasonName 發票資料錯誤. That last value depends on the fake server's first reason. I need to confirm the test base serves it in that order, because the picker's default index 0 is what selects it.

Other code probably has to change for this. The fields I reach into, such as reasons, selectedIndex and submitButton on CancelInvoiceFragment, invoices on InvoiceListFragment, and rv_tx and tvTotalAmount on InvoiceFragment, have to be visible to the test, and some may currently be private. The fake backend also has to answer the cancel-reasons request, accept the cancel call, and return the cancelled invoice with its reason name. I still need to check how far the test base already covers those endpoints. The new test needs imports for TextView, the invoice2 fragments and dialog, and PickerDialog.